The Sigmob bid response model is named BidResponse2. The name does not say which ad network it belongs to, and the "2" suggests a second version that doesn't exist. Give it a clear, network-specific name everywhere it is used, with no change in behavior.

BidClient.requestBid takes a ResponseCallback typed on BidResponse2. handleResponse parses the JSON into BidResponse2 with fastjson and passes it to callback.onSuccess. AbstractSigmobAdLoader casts the untyped onSuccess data back to BidResponse2 and reads bidId and the nested SeatBid and Bid types. The request side already uses SigmobBidRequest, so naming the response SigmobBidResponse matches it. This is a plain rename of the class, not a new wrapper or alias, because keeping both names would leave the confusion in place.

Every reference has to change together: the class declaration and its file, the generic parameter on requestBid, the parseObject target class, and the cast and nested-type references in the loader. A missed cast would fail to compile in any file that keeps using the old name, since BidResponse2 would no longer exist, so the whole project needs a search for leftover BidResponse2 uses. The JSONField mappings are probably untouched, so parsing should behave the same. A test should parse a sample bid JSON into SigmobBidResponse and check that bidId and the first seat bid's price come through.